Several classes still compare fields through project-specific null-safe equality helpers. In ValueHolder this is ObjectEquality.equal, and elsewhere the helpers are named differently or unclearly. The standard library already provides this behaviour. Equality checks should use the standard null-safe comparison so the code is uniform and no longer depends on these helpers.

ValueHolder.equals casts the other object and chains five calls to ObjectEquality.equal: on value, flag and extra, plus two calls that compare null with null. java.util.Objects.equals has the same null-safe semantics, returning true when both arguments are null and otherwise delegating to equals. So I can swap each call one for one without changing the result, provided ObjectEquality.equal does exactly that, which I should still confirm. I keep the two null-null terms as they are. They are always true and look like placeholders for fields that are absent, and dropping them is a separate cleanup from this one.

This means adding the java.util.Objects import next to Arrays. ValueHolder2 gets the same treatment in place of its unclear rc_2.a, and the Kotlin table-removal code replaces HashUtils.equal. Whether ObjectEquality can be deleted afterwards depends on its remaining callers. A test should check that equal holders with null and non-null fields still compare equal and that differing flag or extra values do not.